Several Robolectric tests start Picasso's content provider by hand, and each one does it separately. Tests that forget to do it behave differently from the real app, whose manifest creates its providers before startup. Every test should get the manifest's providers started the way Android starts them, so that image loading is exercised as it is in production.

Right now RadioPlayerTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class). The YouTube and news-menu tests do the same. This ties each test to Picasso's class name, and it only covers the one provider that someone remembered. Robolectric does not create manifest-declared providers up front. It waits until something first queries one. Android, by contrast, creates them before the app starts.

So I'd rather have one helper in TestEnv that reads the package's ProviderInfo list through getPackageInfo with GET_PROVIDERS. For each provider, it acquires and closes a client by authority, which makes Robolectric create it. NameNotFoundException should never happen for our own package, so I'll rethrow it as IllegalStateException. TestEnv.inline(workExecutor) calls the helper, so tests already using inline need no explicit line. RadioPlayerTest doesn't use inline, so it calls the helper directly in setUp. A test should check that the double and large layouts still render the entry_thumbnail via Picasso without any per-test setup.